Animators built on the float tween always begin moving the moment they start. I want to set a start delay, through ValueAnimator too, so the property holds its start value for a while before animating. This lets animations be staggered or sequenced. The delay should also be adjustable while the animation runs.

Today the tween's step runnable computes elapsed as the uptime minus startTime and feeds elapsed over duration into the interpolator. There is no way to hold the property still first. ValueAnimator only forwards duration and interpolator to the tween, so callers cannot ask for a delay at all. I will keep the delay as a plain mutable field on Tween and subtract it inside the step. I will not add a separate scheduled post before the first step. Reading the field on every frame means a change made mid-run takes effect at once, which is what the comment promises. Before the delay has passed, the subtraction goes negative. Clamping it to zero keeps the fraction at 0, so the interpolator is evaluated at 0.

I also need a setStartDelay on ValueAnimator that forwards to the tween. A test should pin down three things. During the delay the property stays at the start value. The animation finishes at duration plus delay. Raising the delay mid-run pushes progress back.